BaseFragment still sends its login-flow trace messages through FileLogger. The rest of the app is moving its logging onto LogUtils, and other screens such as the splash, order and dialog classes are being switched in the same pass. Once that happens, this fragment would be the odd one out, and its re-login diagnostics would end up apart from everything else. I want BaseFragment's log calls to go through the same logger as the rest of the app. The messages should not change: the SidError detail, the retry and login callbacks, and the login event result.

Today BaseFragment imports unnamed.FileLogger and calls FileLogger.log(TAG, ...) at every step of the session-recovery flow. That covers the SidError branch, which logs the api and retMsg, plus retryLogin, retryRequest, onAutoLoginSuccess, onAutoLoginFailed, onNewLoginSuccess, onNewLoginFailed and onRetryClick. It also covers the inner login-event handler, which logs "Login Event received; result=" plus model.result. None of these calls affect control flow. They exist only for tracing.

What's needed is consistency. Across the codebase, FileLogger call sites are moving to LogUtils. SplashActivity, OrderReserveListActivity, OrderManagerCashCouponActivity and ProgressDialogFragment already make the same swap. Leaving this class on FileLogger would keep a second logging path alive just for BaseFragment. It would also split the re-login trail away from the rest of the app's output.

I'll use the smallest change that works. I swap the import and rename each call to LogUtils.log, keeping the same TAG and the same message strings. FileLogger had several entry points, including a, error and logError. The other files map those onto LogUtils.info, error and logError. Here every call is the plain log(TAG, msg) form, so LogUtils.log is the direct counterpart. I considered wrapping the calls in a private helper inside BaseFragment, but that would hide the logger choice behind another indirection the rest of the project doesn't use. A straight rename keeps the call sites readable and makes them match their siblings. I should confirm that LogUtils really exposes a static log(String, String) with the same meaning. If it only has level-named methods, I'd pick the matching level instead.

Edge cases are minimal. The SidError message concatenates apiResult.getApi() and getRetMsg(). The existing comment says isSidError returns false for null, so apiResult is non-null there, and nothing about that changes. The event handler still logs before it switches on model.type, so the ordering around the unregister comment stays the same. The registration order in retryLogin, where the eventBus register comes before the sync, is untouched.

Other remaining FileLogger users need a search so the old class can eventually be dropped. Some files in the same pass are also moving other imports, for example DateUtils2 and the mtopsdk types, and those are separate concerns. For verification, compiling is the main check, since an unresolved FileLogger reference would fail the build. A behavioural test would drive a SidError response through responseErrorHandle and the auto-login success path. It would then assert that the expected messages reach the LogUtils sink in order, and that retryRequest still resends each queued business and then clears the queue.